The core calc package has renamed its formula-token API: the reference base type, the hash, text-rendering and binary-writer types, the reference fields and the overridable methods all have new names. The subtract-by-reference token still uses the old names. It no longer lines up with its base class and would not build. It also keeps names that mislead readers: the field called `sheetIndex` is really the row-relative flag. The token should follow the new API while keeping its behaviour exactly as it is today. That covers evaluation, hashing, rendered formula text and the saved bytes.

Today `SubtractToken` copies itself by building a new instance from `m_len` and calling `setReference(row, column, sheetIndex, flag)`. In `apply` it fetches the operand through `getCellOnSheet` with those same four values. If the result is non-null, it subtracts the operand's number from `valueStack`; a null lookup leaves the top untouched. `hashInto` mixes in operator code 4 as `43 * hash + 4`. `execute` renders the reference and then operator 4. `writeTo` writes the reference record and then byte 4.

The need comes from the base package. `EvalContext`, `HashBuilder`, `ReferenceToken` and `TokenWriter` have become `FormulaTextBuilder`, `Expression`, `CellRef` and `RecordWriter`. The fields are now `classBits`, `col`, `rowRelative` and `colRelative`. The methods are now `addToHash`, `emit`, `writeBinary`, `setRef` and `getCellValue`, and the stack field is now `stackTop`. There are no override annotations, so a method left under an old name would simply stop overriding rather than fail loudly. I am renaming every signature and use, not adding shims. The sibling multiply, divide, negate and abs tokens get the same treatment so the family stays uniform. The argument order stays the same; only the meaning of the names becomes honest. Negate and abs use the offset lookup variant, but subtract has always used the plain lookup, so I map it to `getCellValue` and not to `getCellValueOffset`. The comment in the write method that mentions `execute()` must say `emit()` instead.

Nothing observable should move. A test should check several things. Subtracting a referenced cell gives the same value as before. A null lookup leaves the stack top as it was. The hash still mixes 4 after the reference hash. The rendered text still puts operator 4 after the reference. The binary output still ends with byte 4 after the reference record. A copied token keeps the row, column and both relative flags.